Some Robolectric tests drive app screens whose background loops pace themselves with SystemClock.sleep. Under the test runner that call returns at once, so those loops spin instead of waiting. Tests need sleep to block the thread the way it does on a device.

HostShadows holds our custom Robolectric shadows, for example a Toast.makeText shadow that accepts null text. Robolectric's paused-looper SystemClock shadow implements sleep by advancing the fake clock and returning immediately. That is fine on the main looper. A worker thread that loops with sleep between iterations, though, probably a camera or decode loop like the one the QR scan test exercises, never actually yields. It burns CPU and pushes the clock forward on its own, which makes the test's timing unpredictable.

I plan to add a shadow for SystemClock that extends ShadowPausedSystemClock, so uptimeMillis and the rest behave as before, and override only sleep to call Thread.sleep. The simulated clock then moves only when the test runs the looper. If the thread is interrupted, I restore the interrupt flag rather than swallowing it, so loops that check it can still stop. The shadow still has to be registered in the Config of the tests that need it. The QR scan test should confirm that the scan loop waits instead of spinning.